Every call to Precision.round in the app passes the rounding mode as the bare literal 4. Nothing at the call site says which mode that is. This affects the progress percentage in the progress dialog, quantities, line prices, menu totals and the free-amount price. A reader has to know the BigDecimal mode numbering to tell that these amounts round half-up. The calls should name the mode they mean, so the rounding policy can be read and reviewed at each site. The rounded values must not change.

In CustomProgressDialog the percentage label is computed three times as mProgressVal / maxProgress * 100. Each result is rounded with Precision.round(..., 2, 4). One site formats it with Utils.formattaSconto and replaceComma, and the other two use Utils.decimalFormat. The same magic 4 shows up across the other screens and models. That includes MenuComposizioneAdapter, ProductLiberoDialog, InsertEditProdDialog, ItemListaMenuComposizione, VariantiDialog and TavoloActivity. The 4 is the legacy int value of BigDecimal.ROUND_HALF_UP, and nothing at the call sites says so.

I will replace each literal 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import in each file that needs it. The value passed stays 4, so behaviour is unchanged. I am not switching to RoundingMode.HALF_UP: that would mean changing Precision.round's signature or adding an overload in the utils library. Precision.round presumably takes an int mode here, given the literal. Keeping the int constant leaves the library untouched. The deprecated constant is still a readable name, and a later move to RoundingMode can swap it in one place per call. I also keep the other arguments as they are: the decimal count (2, 3, 0 or listino.getDecimali()) and the surrounding casts and formatting. That keeps the change purely about the mode.

Every remaining Precision.round(..., 4) in the project should get the same treatment, including parts of TavoloActivity past the esplosioneMenu hunk. That still needs a look. A test should pin that the rounded values are identical before and after. Examples are 3 of 8 giving 37.5 in the progress label and a weight quantity rounding half-up at three decimals. Zero or negative maxProgress behaves exactly as before, since the arithmetic around the call does not change.